When the Hibernate field-paging adapter lets the framework do the paging, it returns an empty list and zero total entries. Single-entity rows also come back wrapped in one-element arrays, so every caller has to unwrap them. It should return every row, with single objects unwrapped.

Right now the original-record helper in FieldPagingHelperImpl hands back ScrollableResults.get() as is. That is always an Object[], even when the query selects a single entity. This is why the field-paging test had to install an object wrapper that takes index 0 of each row. In the adapter, the branch that retrieves a list directly from the query creates an empty ArrayList and then records list.size() as the total, so framework paging gets nothing.

I want one rule used in both places. If the row has exactly one object, return that object. Otherwise, for zero or several columns, return the whole array. The helper will apply this rule. In the adapter, I'll loop from results.first() through results.next() and add wrapResult of the unwrapped row each time. The total then comes from the list that has actually been filled. Other callers of the helper that relied on getting an array back probably need a look.

The tests should check two things. First, field paging still gives "[Carl, Dani]" without the custom wrapper. Second, DO_PAGE mode returns all five names with a total of 5.